Every Robolectric test stands up its own fake library server, and many script their own responses and close the server in tearDown. One test even builds a separate MockWebServer just to serve a PNG. I want a single shared fake backend that already answers the standard endpoints, so tests can stop repeating that setup and teardown.

Right now FilePickerActivityTest creates a LibraryServer in setUp, initializes the library through LibraryServer.init with LibraryServer.user("u-1"), and closes the server in tearDown next to PickerHolder.INSTANCE.release(). The picker test never scripts a response. It only needs some backend to exist so init can reach it. Other tests do script responses: departments in PreChatFragmentTest, the upload reply in UploadWorkerTest. That is why each one carries its own server lifecycle. I plan to move these tests onto one WireMock-based LibraryBackend. Its start() returns the server, and that server answers the standard routes on its own, including an avatar image at LibraryBackend.URL + "avatars/5.png".

This test then only needs to call LibraryBackend.start() before init. It keeps no field for the server and has no close step. setUp and tearDown can drop their throws clauses, but tearDown still has to release PickerHolder. Some things I still need to check:
- that calling start() again in every test is idempotent, or resets stubs and recorded requests, so request checks like PreChatFragmentTest's findAll don't leak between tests;
- that LibraryBackend.init still points the library at the shared URL.

The picker tests themselves should keep asserting selection, Done, single pick and back as before.